The injector wiring in AppComponent is very hard to follow. Every activity, fragment, service and receiver is registered against a provider with a letter-coded name like ProviderIFactory or ProviderR2Factory. The builders behind them are called SubcomponentBuilderA, SubcomponentBuilderN0 and so on. Nothing in these names says which screen or service they serve, and the letters don't line up between the two sets. Anyone adding a screen or tracing an injection bug has to chase each name through several files. Each provider and builder should be named after the class it injects, with behaviour unchanged.

The AppComponent constructor fills injectorFactoryProviders with 22 entries. Each entry maps an Android class to a provider, so SplashActivity goes to ProviderIFactory, HomeActivity to ProviderEFactory and ChromeCustomTabActionReceiver to ProviderK2Factory. Further down, each injected class has a public final inner builder with a letter-coded name. Each builder takes a Void argument it ignores, extends an injector base such as SplashActivityInjector or HomeComponent, and overrides seedInstance for its target type. To go from a map key to the code that actually fills its fields, you have to know which provider creates which builder. The names give no clue: Splash pairs with ProviderI, yet its builder is SubcomponentBuilderA. That gap is the whole problem, and it grows every time someone touches this file.

I'll name both halves after the injected class. Each builder becomes the class name plus SubcomponentBuilder, and each provider adds Provider to that. With this scheme the map line, the provider and the builder share one stem and can be found by a single search. I considered leaving the names and adding a comment beside each map entry. Comments drift the first time someone adds or reorders a screen, and they don't help when the name turns up in a stack trace. I'm also leaving the injector base classes alone, even though their names are uneven. DomainNameComponent, FeatureInjector and ServiceInjectorBase all sit beside names like LoginActivityInjector. Renaming them would spread into more files, and each one describes what the builder extends, not what it serves. DailyPunchFragment's builder extending ServiceInjectorBase looks odd, but that is not part of this rename.

Each new provider is a small class in app.di.component that implements javax.inject.Provider and keeps the AppComponent it was given. Its get() returns appComponent.new with the matching builder, passing null. A fresh builder comes back on every call and nothing is cached, and that is worth stating in the doc comment. The builders are non-static inner classes, so the providers need the enclosing instance. The builders stay public, though classes in the same package could create them without that, and the Void constructors stay as they are. Method bodies, seedInstance signatures and which fields each builder sets do not change.

What else has to move: all 22 providers need new files, and the old letter-coded provider classes probably become dead and should be deleted. Before deleting them I still need to search for any other use of the old provider or builder names, for example in tests or other components. A missed reference won't compile, which at least makes it loud. I also have to pair every map key with its own builder by hand. The old names offer no cross-check, so a wrong pairing is the real risk here, and a type error won't always catch it because get() returns Object.

The edge cases are mostly about that pairing. For example, ViewAskToHrDetailsActivity's builder extends AskToHrDetailsComponent and CommunicationTrainingFragment's extends FeatureInjector, so the base class name won't confirm the match. The seedInstance parameter type is the reliable check.

A test should go through every key in injectorFactoryProviders and call get(). It should assert that the result is a builder whose seedInstance accepts exactly that key's class. It should also check that two calls return different instances, since nothing is cached. A count check on the map guards against an entry being dropped in the rename.